The collision handling in RaceCar is cluttered with redundant expressions: the same obstacle kind is tested more than once in one condition, `kind == 2 || kind == 2` repeats itself, and lane comparisons add `+ 0`. Related drawing code elsewhere has similar `+ ""` and `+ 0` noise. The goal is clearer code with exactly the same race behaviour: same wall spins, same speed-trap handling, same rendering.

The wall-impact check in RaceCar is one long OR over `kind` values. It lists 8 and 5 twice and also includes `kind == 0`. The speed-trap branch tests `kind == 2 || kind == 2`. The steering fallback compares `pos + (range >> 1)` against `RoadRenderer.queueValues[idx] + 0` in both the wall and speed-trap branches. None of the duplicates or the `+ 0` change the result, so removing them keeps the logic intact. I'm rewriting the expressions in place rather than moving the kind set into a lookup table, because that would be a bigger change for a pure cleanup.

The one risky spot is `kind == 0`. It is only safe to drop if 0 is already covered by an earlier term of the same condition, above `kind == 11`. I need to check that before relying on it. Otherwise kind-0 obstacles would stop triggering the spin. Nearby cleanups follow the same idea: `"" + paidLabel`, `placeLabels[...] + ""` and `(fadeLevel << 24) + 0` become plain expressions. A quick play-through should pin down that wall hits, speed traps, results text and the fade look the same as before.